The image editing screen wires up its full-screen ads through helper types with unclear short names (h60, e70, d70, fg0, a60), and their method names (k, a, d) say nothing about what they do. Nobody can tell from reading the screen how ads are initialised, loaded or shown. The wanted outcome is that this screen speaks the Google Mobile Ads SDK's own public API directly. Ad behaviour should stay the same: initialise, load an interstitial, and show it when the user opens stickers or saves. Readable ad code matters because it is easier to maintain and to keep compatible with SDK updates.

In onCreate, ImageEdit currently calls h60.k with an anonymous e70 whose method a receives a d70. Going by the shape, that is the SDK initialisation callback. It then calls fg0.a with the activity, the R.string.AdMob_InterstitialAd unit id, an a60 built from a60.a, and an AdLoadListener. That reads as an interstitial load with an ad request built from a builder. The public field interstitialAd is typed fg0. In the save branch and the stickers branch, the screen calls interstitialAd.d(this), guarded by a null check. So the behaviour is clear enough, but the names tell the reader nothing.

The fix is to bind these calls to the real SDK types: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus; InterstitialAd.load with an AdRequest; and InterstitialAd.show in both places that currently call d. I could keep the wrapper classes and just rename them, but that still leaves an indirection layer that adds nothing. Calling the SDK directly is what anyone reading the screen expects. I keep the request-building shape as it is, an AdRequest wrapping a new AdRequest.Builder, so that only the naming changes and the call flow does not. It is still worth confirming that this constructor form compiles against the SDK version the project pulls in.

The control flow stays where it is. In the save case, startActivity to SaveShare still happens before the ad is shown. Both show calls keep their null checks, so if the load never finishes or fails, the buttons behave as they do now and show no ad. The initialisation callback body stays empty.

AdLoadListener has to move with this screen. It must extend InterstitialAdLoadCallback, and its onAdLoaded must take an InterstitialAd so that it can still assign imageEdit.interstitialAd, whose type changes to InterstitialAd. The imports of a60, d70, e70, fg0 and h60 in ImageEdit go away, and the SDK imports come in. Whether those unnamed classes are used anywhere else, and can then be deleted, still needs a look across the project. The build also needs the play-services-ads dependency declared, if it is not already.

A test should pin down a few things. A successful load through AdLoadListener stores the ad on the activity. Tapping stickers or save calls show exactly once when an ad is present. Neither path crashes when interstitialAd is still null. Beyond that, the main check is that the module compiles against the SDK, and that initialisation and the load are still both triggered from onCreate.